The customer-service statement screen, opened from the home screen's "check order" entry, has no test coverage. It lists finished orders split by whether they have been settled, pages through long lists and lets a row open its order detail, but nothing confirms any of this. I want a test that fixes how the screen behaves: which orders show under each tab, how paging and pull-to-refresh behave, and which settlement state each row passes to the detail screen. The detail screen's status display depends on that value, so a regression there would show customers the wrong statement state.

The test class already drives the customer-service flow end to end. It creates orders through the backend, advances them through a worker's stages with `advance`, logs in as service with `KFLogin`, and checks screens with helpers such as `rows`, `rowText`, `click`, `scrollToEnd`, `pullDown` and `assertStarted`. The statement screen, `CheckOrderActivity`, is reachable from `HomeActivty` through `R.id.checkOrder`, but no test opens it. So its tab filtering, its paging and the extra it hands to `InstallOrderDetailActivity` are all unchecked.

I can build this with what the class already has. I add one test that needs enough data to force a second page. I create twelve install orders (type "2"), advance each to stage 12 for one worker, and pass each one as the service member. I settle only the last one through `MakerApi.settle` against the backend, so I need that import alongside `WorkApi`. I also add a thirteenth order that is advanced but never passed, so the lists have something that should stay out of the finished-order views. Giving each order a distinct project name, "项目" plus the index, lets me tell the settled one apart: it is "项目11".

When the screen opens, I expect it to show only that settled order, with the row labelled "完工时间:". Then I loop over the `noFinish` and `allOrder` tabs. Each should load a first page of 10 rows, then reach 11 after I scroll to the end. I only assert the counts the screen produces and do not guess at the exact backend filter. A pull-down on the last tab should bring the list back to one page of 10. That catches a refresh that appends to the list rather than replacing it.

The settlement value is the part most likely to break without anyone noticing. A row opened from the `allOrder` list must start `InstallOrderDetailActivity` with "accounts" set to "1". After switching to the `booking` tab, which again shows the single settled order, the row must pass "2". I open that detail and wait for `R.id.finish` to become visible. Then I check that it reads "待结算", that `statusBar` is visible and that `unFinish` is gone. That ties the extra to what the user actually sees. I wait on visibility rather than asserting straight away because the detail loads asynchronously.

The measure-order detail reads the same "accounts" extra, but the statement only ever opens install details. So I check `MeasureOrderDetailActivity` directly. I create a type "1" order, advance it to stage 6, and open the activity with an explicit intent carrying "order_id" and "accounts" = "1". I expect `unFinish` and `statusBar` to become visible. This keeps both detail screens treating the caller's value the same way, and I note that in a short comment because the intent construction looks out of place otherwise.

For edge cases: the phone numbers are built with `i % 10` so they stay valid eleven-digit numbers across twelve orders. The settled order is the last of the twelve created, so that ordering assumptions about "row 0" in the settled tab hold with exactly one row. Nothing in the production code needs to change for this. If any assertion fails, that points at real behaviour to fix in the statement screen or the detail screens, not at the test.